The Paho demo that ships with the app can't be used against the central's broker today. It connects without a user name or password, and the broker refuses it, so the demo is useless for checking the central from a plain computer. The broker should accept such an anonymous client, receive what it publishes, and deliver to it what the central sends on the per-phone topic. The app's own user must still be rejected when it gives the wrong password, so opening the broker this way doesn't weaken that check.

Right now `pahoDemoContraElBrokerDeLaCentral` records the refusal as the expected behaviour. It starts the app, builds a `PahoDemo` on the `LoginScreen`, runs `doDemo()` without credentials, and pulls the private `client` out with `ReflectionHelpers`. It then checks the server URI and asserts that the client is not connected. That is the behaviour I want to reverse. The cause is in the central's broker: it probably insists on credentials for every connection. I could hand the demo the app's user and password instead, but that would put the app's secret into a demo meant to run from anyone's machine. The better fix is for the broker to let a client with no user name in, while still checking the password for the user names it knows.

The test has to cover both sides. On the positive side, the demo connects, and the central receives its "foo A single message from my computer fff" message, awaited with a timeout. A message the central sends to the IMEI ("12,321") must also arrive on "buenosaires/<imei>". To watch arrivals I'll swap in a callback that records each topic and payload, and it must still forward to the demo's `connectionLost`, `messageArrived` and `deliveryComplete` so the demo behaves as before. That assumes the demo exposes those methods, which I still need to check.

On the negative side, a fresh `MqttClient` logging in as `taxisatelital_cel` with a wrong password must throw `MqttException` with `REASON_CODE_FAILED_AUTHENTICATION`. This is the edge case that stops "anonymous allowed" from turning into "anything goes". I disconnect the demo's client before that attempt. Besides the broker's authentication setup, the central test double probably needs `awaitReceived` and `send` helpers, or they need a look to confirm they already do this.